ObjectHolder cannot be passed directly to the libraries it serves. It declares interfaces with unclear names, such as com.bumptech.glide.load.data.d_2, io.j_2 and zm.b_2, and its methods have one-letter names (c, f, l, q). Glide's data-fetch callbacks, Retrofit's converter contract and kotlinx.coroutines' Flow therefore do not recognise it. The goal is for the holder to fit those library contracts as written while each kind keeps its current behaviour. That includes the stale-load guard, the handling of null data, the abort-ownership check in flow collection, and the lock-count check.

Right now ObjectHolder is a multi-purpose holder. Its `kind` decides how `first` and `second` are read, and each interface method casts those slots to whatever its own constructor stored. The fetch callbacks take a generator `f0` and a load record typed `i4.q_2`. They check the record against `generator.h` and then read fields called `c` and `a` and a method `d()` on the fetcher. The flow path casts `first` to `UpstreamFlow` and calls `l` on it. It catches `an.a_2` and compares that exception's `c` field against the owner it created. The converter path is a method `q` that reads a `ResponseBody` through Gson. None of these names match what Glide, Retrofit or the coroutines library will actually call, so the holder only works through these local contracts with unclear names.

The fix is to declare the real types and give each method the name its contract expects. That means `DataFetcher.DataCallback` with `onDataReady` and `onLoadFailed`, `retrofit2.Converter` with `convert`, and `kotlinx.coroutines.flow.Flow` with `collect`. It also means using the real names at every point of use. `ModelLoader.LoadData` provides `fetcher` and `sourceKey`, the fetcher provides `getDataSource()`, and `DiskCacheStrategy` provides `isDataCacheable`. The null check becomes `Preconditions.checkNotNull`. The ads path wraps and unwraps the context through `ObjectWrapper`. The animated-image decode takes Glide `Options` and a `DefaultOnHeaderDecodedListener`. I could leave the local interfaces in place and write small adapters for each kind. But the holder already casts to these types, and adapters would add another object per kind for no gain. Naming the real contracts keeps the casts honest.

Behaviour has to stay exactly as it is. Both fetch callbacks still return without doing anything when `generator.h` is null or is not the same object as the stored load, so late results from a replaced load are dropped. In `onDataReady`, data is kept for the next stage only when it is non-null and the strategy accepts its data source; in that case it sets `generator.g` and calls `generator.d.l(2)`. Every other case, null data included, goes straight to `generator.d.a` along with the source key. In `collect`, only an `AbortFlowException` whose `owner` is this collector's own `zm.l_2` ends collection normally. Any other abort is rethrown unchanged, and the label 0 / label 1 resume logic stays the same. `collect` now takes a plain `Continuation` instead of `ContinuationImpl`. The `instanceof zm.n_2` check still handles that, and any other continuation probably still gets wrapped in a fresh state as it does today.

The rest of the project has to move in step. `CompositeHandler`, `TaskHolder` and `SubscriberMethod` are switching their own local contracts over to Glide, okhttp, androidx and ARouter types in the same way. Any code that calls `c`, `f`, `l` or `q` on an ObjectHolder, or that builds one expecting the old interfaces, still needs a look and probably needs renaming. The generator's `h` field and the `d` callbacks must actually hold `ModelLoader.LoadData` and the real fetcher for these casts to succeed.

The lock-release path only changes its null-check call. The error message stays "Argument must not be null", and the interested-thread count check is unaffected. The decode path still throws an IOException for any drawable that is not an `AnimatedImageDrawable`.

Tests should check the following:
- `onDataReady` with non-null cacheable data stores it and moves to stage 2.
- `onDataReady` with null or non-cacheable data calls the callback with `sourceKey`, the fetcher and its data source.
- Both callbacks ignore a load that is no longer `generator.h`.
- `onLoadFailed` forwards the error with the fetcher's data source.
- `collect` swallows an abort owned by its own collector and rethrows a foreign one.
- `convert` reads a JSON body through Gson as before.